On devices that have no Wi-Fi hardware, the online check in Mykisaorderlist reports the app as offline even when mobile data is connected. That blocks network features on those phones. A missing Wi-Fi interface should count as "not on Wi-Fi", and the mobile data state should then decide the result.

Right now the check calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. getNetworkInfo returns null when the device has no Wi-Fi, so getState throws and the code never reaches the mobile check. Probably the surrounding try turns that exception into an offline result, though I still need to confirm what the catch returns here. The cleanest fix is to keep the NetworkInfo in a local, wifiInfo, and set wifistate to null when wifiInfo is null. The existing comparisons against CONNECTED and CONNECTING already treat null as "not connected", so control falls through to the mobile check. I don't want to catch the exception and retry, and I don't want to restructure the method. The same one-line pattern applies to the other isOnline copies.

The mobile lookup is left as it is, so a device with neither network still goes through whatever the catch does. Any comments that describe the old Wi-Fi behaviour need rewording in the copies that have them. A test should mock a null Wi-Fi NetworkInfo with a CONNECTED mobile state and expect true. It should also confirm that Wi-Fi CONNECTING still returns true.